Several popup builders name the view returned by inflating the popup's content with meaningless names such as view1 and view2. Some callback parameters are called str and str2. These names hide what the values are, so the popup setup code is hard to read and maintain. The code should use names that say what each value holds.

In the building list activity, the city menu popup is built like this. DropdownPopup.inflateContent inflates layout_act_building_list_pop and returns a view stored in view1. That view is then used to find the city RecyclerView and the parent layout whose click closes the menu. The name says nothing about its role: it is the popup's content root. FilterPopup and CityChoosePopup use the same pattern with view2. So I'll rename the variable to contentView everywhere, which keeps the wording consistent across the popup classes. Where CityChoosePopup overrides onResponseError and onResponseFail, I'll rename str and str2 to code and info.

This is a pure rename. Behaviour stays the same: the same layouts are inflated, the same IDs are looked up, and the same listeners are attached. contentView is declared inside the if block, so there is no conflict with the outer view parameter in showPopup. I still need to check that no other local in these scopes is already called contentView. There is no new logic, so a compile and a manual open of each popup is enough.